The account request dispatcher is full of bare integers. The command cases are written as 1 to 5. The fallback result is 15, success is 10, send/receive failure is 8, XML parse failure is 16, file-store failure is 17, and the handler message code is 400. Nobody reading the switch can tell which number means account creation and which means login. These values also have to match what the UI handlers and other network services expect, so a typo in one copy is easy to make and hard to spot. Replace the literals with the project's shared named definitions. The behaviour must stay exactly the same.

Right now the account processor's request method builds an HttpHandler and sets a default result of 15. It then switches on command with case labels 1 through 5. Each case builds the matching request object: create, login, password change, password find-back, or check. It sends the bytes through sendUserServerRequest and passes the same literal back into processResult. The private helpers return more literals. A successful parse returns 10, the parse-error path returns 16, the send/receive error path returns 8, and the file-store path returns 17. Every error message goes to the handler through obtainMessage with a "what" of 400.

The problem is not a wrong value. It is that the meaning lives in other places. The UI code that posts these commands and reads these results has to agree on the same numbers. The same cleanup is happening in the contact processor, the app-update services, VirusDBUpdate and ControlService. They move to shared constants in Value and NetReturnValue, for example Value.AppUpdateCommand, Value.AVDBUpdateCommand and NetReturnValue.AppNeedUpdate. Keeping the account processor on raw integers would leave it as the odd one out. It is also where a mismatch between a case label and the command number passed into processResult is most likely to slip in.

I'll import Value and NetReturnValue and use the account command names for both the case labels and the processResult arguments. I'll use Value.NET_MSG_VALUE for the message code. On the result side, NetReturnValue supplies CommandNotFound, SEND_RECEIVE_SUCCESS, SEND_RECEIVE_ERROR, PARSE_XML_ERROR and FILE_STORE_ERROR.

I could have added private constants inside this class, or an enum for commands. Private constants would recreate the duplication the shared classes are meant to remove. An enum would change the int-based signatures that Handler messages and callers rely on. Plain int constants keep the method signatures and message payloads unchanged.

One constraint matters here. Java only accepts these names as case labels if they are compile-time constants, meaning static final ints with constant initialisers. I need to confirm that in Value before relying on it. Each constant's value must also equal the literal it replaces. UserAccountCreateCommand through UserAccountCheckCommand must be 1 through 5. NET_MSG_VALUE must be 400. CommandNotFound, SEND_RECEIVE_SUCCESS, SEND_RECEIVE_ERROR, PARSE_XML_ERROR and FILE_STORE_ERROR must be 15, 10, 8, 16 and 17. If any of these differ, callers comparing against a raw number will quietly change behaviour. VirusDBUpdate still checks state == 10 for its AV request, which shows that raw comparisons remain elsewhere. Those callers probably need a look later, though this file doesn't require it. The Chinese parse-error prompt and the cancel check on the send/receive error path stay as they are. The empty Vector sent on file-store errors also stays.

A test should pin the numeric values. For each account command it should check that the constant equals the old literal and that request dispatches to the right request class. It should check that an unknown command returns the CommandNotFound value of 15. It should check that a malformed XML response yields 16 and posts a message with what equal to 400, arg1 equal to the command, and the parse-error text. It should check that a successful parse still returns 10. Together these prove that callers and handlers see exactly the same values as before.